On the email registration screen, the response to the send-code request is handled by an observer from a different, older login package, not the one the rest of this screen uses. The response should get the same handling as the rest of the app.login2 registration flow.

Today the send-code click builds an EmailRequest from viewModel.account with type "200". It calls d0.a().sendEmailCode, composes it with d0.a(this, true), and subscribes a SendCodeObserver from app.main.core.login.model, passing the view model and the activity. The screen's EmailViewModel and RegisterObserver come from app.login2, while its CodeCountDownTimer comes from app.login. So the send-code result is handled by logic from another package than its view model and register observer, and it probably reacts differently from the rest of the login2 flow. I'll subscribe the app.login2 verify-dialog observer instead, with the same two arguments, and swap the import. The request, its type and the loading transform stay as they are.

I still need to check that the login2 observer's constructor accepts this EmailViewModel and activity. I also need to see what it does on success and on error, including whether the countdown still starts. SendCodeObserver may have other callers, so I'll leave it in place. A test should pin down that a successful send reaches the new observer's success path, and that a failed send does not start the countdown.